The car info screen's data-filling callback, and the car screens and dialogs around it, refer to the Kotlin runtime through short, unclear names: a b.Unit type, b.y.c.Intrinsics with one-letter methods such as e, d, a and l, and b.y.b.Function1. These names mean nothing to a reader and probably do not match the Kotlin standard library the app builds against. The code should use the standard Kotlin runtime types and intrinsic methods under their real names, with no change in behaviour, so that it compiles cleanly and is readable.

CarInfoFiller is a Lambda that implements Function1. Its invoke takes a JsonObject and stores it in resultRef. It then parses the "transportation" object into CarInfo and the "licenseVos" array into a list of LicenseInfoData, and fills the CarInfoActivity views: icon, plate, status, name, size, location, ETC, and the licence photos for types "008" and "009". Along the way it calls Intrinsics.e on the argument, Intrinsics.d after each getAs call and after many of the findViewById calls, and Intrinsics.a to compare licence types, and it returns Unit.a. All of these come from the b and b.y packages.

The need is plain. These calls stand for well-known Kotlin runtime members under names nobody can read or look up. From how each is used, e guards a non-null parameter, d checks a non-null expression value with a message, a is an equality test, l reports an uninitialized lateinit property, and Unit.a is the Unit singleton. I will map each one to its kotlin counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, and Unit.INSTANCE. Function1 moves to kotlin.jvm.functions, Lambda and Intrinsics to kotlin.jvm.internal, and ObjectRef and LongRef to the nested Ref classes. The message strings stay word for word, so any null-check failure still names the same view or expression.

I could keep the b packages and add readable wrappers over them. That would leave two parallel names for the same runtime and still depend on the unclear aliases. It is better to point straight at the library everyone knows. I am doing only the renames: no rewrite of the filling logic, no reordering of the view lookups. Behaviour should stay identical, and keeping the edit narrow keeps the review mechanical.

There are a few edge cases. checkNotNullParameter has to keep throwing when invoke receives null, and checkNotNullExpressionValue has to keep throwing when a findViewById or getAsJsonObject returns null, just as the old calls did. areEqual is null-safe, so a licence with a null type still matches neither "008" nor "009". Ref.ObjectRef is a nested class, so the import path changes. The code still writes this.resultRef.g, and whether that field access lines up with the Kotlin Ref class needs a look before I call it done. Other unclear references stay as they are for now: b.d0.g_2.z, the split helper used on the photo URL strings, and f.u.a.U, which attaches the click actions. They also need a look, but they are outside this rename.

The same mapping has to be applied in the files that share these imports: CarResultActivity, BindCarSelectClick, DialogBank and CarInfoActivity. In CarInfoActivity, the lateinit getters use Intrinsics.l, and the class also imports LongRef and ObjectRef. The Metadata annotation import moves to kotlin.Metadata in the classes that carry it. Any remaining file that imports from b.y or b.Unit probably needs the same treatment, so I will search the project for those imports and leave none half-converted.

For tests, the key check is that the module compiles against the standard Kotlin library. Beyond that, a test should call CarInfoFiller.invoke with a JsonObject that holds a transportation object and a licenseVos array containing both "008" and "009" entries, and confirm that it returns Unit.INSTANCE. Another should call it with null and confirm that it throws before touching any view. A similar test for CarInfoActivity.getConfirmDialog should confirm that it still throws when the dialog has not been set.